String helpers from the unclear `wn` package (`StringSearch`, `u_2`, `s_2`) are used across the app for plain string work. They hide what each call does. Replace them with standard equivalents, keeping behaviour. `SkinDownloader.fileNameFromUrl` should clearly return the text after the last "/" of a URL.

In `fileNameFromUrl` I take a substring of the URL starting one past `StringSearch.indexOf(url, "/", 0, false, 6, null)`. The trailing 6 and null look like a default-argument mask, and it is unclear whether this helper finds the first or the last slash. The method's name says it returns the file name from a URL, so what is wanted is the last path segment. I call `url.lastIndexOf("/")` directly rather than routing through `kotlin.text.StringsKt` as the other files do. The intent is plain, and that is the same choice I make for `getNameFromPath` in the cast dialog. After that, the `wn.StringSearch` import goes.

The edge cases hold. With no slash, -1 plus 1 is 0, so the whole URL is kept, as the comment says. A trailing slash yields an empty string, and any query string after the name stays attached. A test should check that "https://h/a/skin.zip" gives "skin.zip", that a slash-free input comes back unchanged, and that a trailing slash gives "".